The voted-state fallback is written out by hand in several places. Wherever an element switches to its clickStatus look after a vote, the code picks the clickStatus value for a key when it is non-empty, and otherwise the normal value. This appears for backgroundColor in setBackground and in PercentView, and for src in setImageWithJson. Plain text and percent text elements also repeat the same sizing, font size, colour and centering setup. I want one shared definition of each rule, so the copies cannot drift apart. Rendering must stay exactly as it is today.

Today setBackground starts from attribute.getBackgroundColor(). When voted is true, getClickStatus() is non-null and its optString("backgroundColor") is non-empty, it swaps in that string. setImageWithJson does the same with the "src" key, starting from the data's value under the attribute's _id, or null when jsonObject is null. PercentView repeats the backgroundColor version word for word. Separately, createTextView and createPercentTextView each set layout params from createLayoutParams, set the font size in SP, parse and apply a non-empty text colour, and center the gravity when asked. Apart from createTextView's setTag call and createPercentTextView's setPercent call, the only difference between them is which TextView subclass they build.

The problem is duplication, not a wrong result. Three copies of the vote override and two copies of the text styling mean any tweak, such as a new clickStatus key or a change to how colours are parsed, has to be made in several spots. Missing one would make voted elements look inconsistent.

For the override I'll add a public static helper on LocationTypeUtil. It takes the attribute, the voted flag, the key and a fallback. It returns the clickStatus value when voted is true, clickStatus is non-null and the value is non-empty, and otherwise it returns the fallback. It has to be public because PercentView lives elsewhere and needs it too. Passing the fallback as an argument, rather than having the helper look up a default itself, matters because the defaults differ. One is the attribute's own background colour. The other comes from the data JSON and may be null. With an argument, every caller can keep its exact current default.

I'll fetch clickStatus once instead of calling getClickStatus() twice. That assumes the getter is a plain accessor, which I should check. Behaviour stays the same in the edge cases. When voted is false or clickStatus is absent, the fallback is returned untouched, even if it is null or empty. The callers' existing TextUtils.isEmpty checks still decide whether anything gets applied, and setImageWithJson still returns early on an empty url. One point about evaluation order: the fallback expression is now evaluated even when the override wins. Both fallbacks are cheap lookups with no side effects, so that is harmless.

For text I'll add a private generic helper with the signature <T extends TextView>. It applies the layout params, font size, colour and centering, then returns the same instance typed as T. That way createPercentTextView still gets a PercentTextView and can call setPercent on it, with no cast needed. createTextView keeps its setTag call after styling. The order changes a little, since the tag is now set after the styling rather than between layout params and font size. These are independent setters, so the order shouldn't matter. I still need to read the rest of the original createTextView body below the colour handling, so the helper covers everything both callers share and drops nothing.

A test should pin down the helper's truth table. With voted false it returns the fallback. With voted true and a null clickStatus it returns the fallback. With voted true and a missing or empty key it returns the fallback. With voted true and a present key it returns the clickStatus value. A null fallback should come back as null. For the text views, both factories should produce the same font size, text colour and gravity for the same attribute, and createTextView should still carry the _id tag.